On the scrolling level layout the player can walk out of the box, which is the part of the map in view, and end up off screen, including after a restart or a game over. Separately, walking enemies do not reliably turn around at walls. The player should stay inside the box, and enemies should turn at walls as well as at ledges.

In the player update, applyGravityAndMove moves the player freely and nothing holds them to the box when fixedLayout is set, so they can leave the view. Right after the move I clamp posX, which is fixed point (pixels shifted left by 8), between boxLeft and boxRight with a margin of half of boxWidth(), and posY between boxTop and boxBottom. Then I call refreshPos so the sprite agrees. Clamping there, before touchOthers and the camera target, means collisions and the camera only ever see the clamped position. Level start also has to set up the camera as a restart does, which is handled elsewhere.

For the walker, the turn check reads velX after applyGravityAndMove. The move probably zeroes velX when it runs into a wall, so the posX == before case could never fire. I capture walking before the move instead. A test should show that the player stays inside the box and in view while holding left or right, after a restart, after a game over, and on the way to the exit.